When SingleFingerView's layout params use WRAP_CONTENT for width or height, the child views get laid out wrongly. The code takes the WRAP_CONTENT constant as a pixel size, which is a negative number. Both wrap-content and fill-parent sizing should use the measured space, so the view lays out correctly either way.

In the one-time layout branch guarded by layoutDone, the code picks a width and height for layoutViews. It reads the measure spec size only when the layout param equals LayoutParams.FILL_PARENT. Any other value is passed on as a pixel size. WRAP_CONTENT is a negative sentinel, so a view declared wrap_content hands a negative dimension to layoutViews. I could add an explicit WRAP_CONTENT comparison next to FILL_PARENT. Checking for any value below zero is simpler, though, because the special layout constants are negative and real pixel sizes are zero or more. That also covers MATCH_PARENT, which shares FILL_PARENT's value.

An explicit size of 0 is still treated as a pixel size. A test should check that wrap_content, fill_parent and fixed sizes each give layoutViews the spec size or the given value, never a negative number. I also update the comment so it names both cases.